Across the activities and fragments, submitting a request often means building a one-element raw Maybe array, or a throwaway local, just to call subscribe. This is noisy and leaves raw types and extra imports around. Each call site should pass its request straight to subscribe.

In TransferActivity, submit creates a raw Maybe[1], stores the result of dataSource.getStatement(UserRepository.class).transfer(params[0], params[1], params[2]) in it, and passes the array to subscribe. The array adds nothing, since there is only ever one request. The only reason io.reactivex.Maybe is imported is to name that array type. The same pattern shows up in DesiryActivity, SenderActivity, UploadActivity and SubscribedActivity. HomeFragment, CustomFragment and CartFragment use a raw Maybe local for the same purpose.

My plan is to pass the transfer call directly to subscribe and drop the Maybe import. This depends on subscribe accepting a single Maybe, probably through a varargs or single-argument overload in the base classes, so I still need to check that in BaseActivity. The transfer arguments and their order stay the same, so behaviour should not change. A test should confirm that submit still sends exactly one transfer request with params[0] through params[2] in order, and that its result reaches the scene as before.